On another rider's page, pressing "+关注用户" follows them, but the whole follow area then disappears from the header. The button does not switch to 已关注, and 私聊 probably vanishes with it. So there is no way to unfollow from that page. After following, the button should read 已关注 and 私聊 should stay. Pressing 已关注 should unfollow on the server and bring back "+关注用户".

UserScreen passes userInfo.isFollowed as the third argument to UserHeaderView. From how the header behaves, that flag probably controls whether the follow and chat actions are shown at all, the way you would hide them on your own profile. So once the rider is followed, the header treats the page like the viewer's own and drops the buttons. The current test even encodes this: after pressing "+关注用户" it only waits for that text to be absent. The fix is to pass state.isSelfUser there instead. The header should then decide the button label from the followed state itself. I still need to check that UserHeaderView already renders 已关注 for a followed user and routes the press to OnFollowToggleClick in both states. Otherwise the header needs the same treatment.

The test should pin down the full round trip, not just the absence of a button. After following, it waits until both 已关注 and 私聊 are on screen, and it checks that other is in the store's following set for me. Then it presses 已关注, waits for "+关注用户" and 私聊 again, and asserts that other is no longer followed on the server.